The click listeners refer to the selected shape on Main by several different names: currentShape in some, selectedIndex in others, with mode fields and helpers named inconsistently as well. One name should be used everywhere for the selected shape index (and the tool mode), so the listeners agree with Main. Readers can then follow selection logic across handlers, and the code compiles against a single field.

In this clear-all listener I refer to this.main.currentShape in every branch. Mode 1 removes that shape in a loop until shapeCount is 0. Mode 2 moves that shape vertically after recenter. Mode 3 records it as target and disables shapes in a do-while until selection wraps back to target. One other listener uses selectedShape for the same index, and one uses selectedIndex. The selection field is being unified under selectedShape, so every reference here must switch. Keeping currentShape as an alias would leave two fields that could drift apart. That matters most in mode 3, whose loop stops only when the selection returns to target. If selectNextShape advanced a different field than the one compared, the loop could fail to terminate.

The behaviour should stay identical. In mode 1, selectedShape is reset to shapeCount while more than one shape remains, and to 0 otherwise. In mode 3, the starting shape is still disabled because the check comes after the disable. The sibling listeners (color cycle, repeat copy, rotate, reorder, move point) need the same rename in the same change, along with their related renames such as toolMode, focusCode and readYField. Main's declaration probably needs a look too, to confirm that only selectedShape remains. A test should pin down three things: clear-all empties the shapes list, mode 3 disables every shape including the start and ends back on it, and mode 2 moves only the selected shape.